The export-PDF dialog's click handler still calls the old runExportPdf helper and the cryptic e(...) button-background call. Export should go through the current export-and-dismiss path. It should tint the button with a clearly named background call, and the header comment should match what the code does.

Today the bind view disables exportBtn on click. It tints the button through an extension named e, whose meaning is unclear, and launches runExportPdf in the activity's lifecycleScope. The helper file now exposes exportPdfAndDismiss, which wraps the new exportPdf. That wrapper generates the file and either offers the save/share menu or shares directly. Its finally block re-enables the button with setLayoutBackground. So the caller should use the same names. That means exportPdfAndDismiss for the call and setLayoutBackground for the theme-60 tint. The class doc comment should name exportPdfAndDismiss too.

I keep the arguments and the 1000 ms debounce unchanged, and keep the call inside lifecycleScope.launch. I am only renaming, not restructuring, so the flow stays the same. If exportPdf throws, the finally block still restores the button and the dialog stays open. I should probably check for other callers of e and runExportPdf elsewhere. A test should check that clicking export disables and tints the button. It should also check that the button comes back enabled with colorTheme whether export succeeds or fails.